The MMKV storage helpers (mmkvUtils, getMmkvBoolean, putMmkvBoolean, getMmkvString, putMmkvString) are moving from the com.renvivo.app.app.util package to com.renvivo.app.app.utils. Every caller, such as the login screen, has to point at the new location so the app compiles with the helpers under one consistent package.

This login activity imports getMmkvBoolean, mmkvUtils and putMmkvBoolean from com.renvivo.app.app.util. Those helpers are being relocated to com.renvivo.app.app.utils, so the old import paths will no longer resolve and the build will fail. I am only changing the package prefix on these three imports. The names stay the same and the call sites do not change. EasyShieldUtils and UserPrivacyUtils still come from the util package here, so I am leaving those imports alone. I could keep a forwarding file in the old package, but that would leave two homes for the same helpers. Updating the imports directly is cleaner.

The same edit is needed in the other activities that use mmkvUtils or the string and boolean accessors, including the set-new-password, change-phone and SMS verification screens. I still need to check the rest of the project for remaining util.*Mmkv* references. A successful compile is the real test. After that, I want a quick check that the privacy-consent flag this screen reads and writes still persists across launches.